On the team-member search results screen, a level-5 user who is the team leader sees their own row next to the team's members. Member rows carry a delete action; the leader's own row must never have one. Because the list recycles row views, there is a risk that a member's row, with its delete action, gets reused for the leader's row, which would let the leader delete themself. I want an automated check (requirement 12.1) confirming that the leader's row never ends up with a member row's delete action, whichever row view the list hands back.

The screen in question is SearchBanzuUserListActivity. It loads the team through the getSmartTeamRetrievals call and lists the users in the ListView with id slv_base_swipelistview. Each user carries a team_leader flag, and member rows expose an ll_delete action. I need to check how its adapter handles a convertView from a row of a different kind. If it only toggles visibility on a shared layout, or reuses any non-null convertView, a recycled member row could bring its delete action onto the leader's row. No production code changes here, so the job is to pin the wanted behaviour down in a test in LabourJobsTest.

The setup signs in with signIn("2", "5") and stubs getSmartTeamRetrievals with two users in team 501. User 1001 is 张工 with team_leader 1, and user 2002 is 赵六 with team_leader 0. I start the activity with unit_id "201" and team_name "钢筋一班". Loading is asynchronous, so I wait until the adapter exists and reports two rows.

Letting ListView recycle rows by itself under Robolectric is unreliable, and a well-behaved ListView would not pass a view across view types anyway. So I call getView directly. First I build the member row at position 1 with no convertView and assert it contains ll_delete. That proves the member row really has the action, so the next check means something. Then I pass that member row as the convertView for position 0. The result must show 张工 in tv_name, which shows it was actually bound to the leader. It must also have no ll_delete view at all. I use assertNull on findViewById rather than a visibility check. That is deliberately the stricter requirement: the leader's row must not carry the member's action, not merely hide it.

The test needs an import for SearchBanzuUserListActivity and nothing else. If it fails against the current adapter, the adapter will have to check convertView's kind before reusing it.